When a request on the feed screens fails, the retry behaviour differs from screen to screen. The collection detail, tag and related-post screens each carry their own copy of the delayed retry. The main feed retries its Firebase fetch and its recommended-works load at once, in a tight loop. A failed page of recommended works can stop paging. Every failed request should instead be retried after the usual pause, and only while its screen is still open.

In this screen, both getMoreCollectionDetailTask and getCollectionDetailTask handle a null postResponse the same way. They post a Runnable on a new Handler with GlobalConstant.REQUEST_API_RETRY_DELAY. When it runs, it reads the activity back from feedCollectionDetailWeakReference and checks for null and isFinishing before starting a fresh task. FeedTagActivity and FeedPagerFragmentAdapter repeat the same block almost word for word. FeedActivity has no delay at all. I want one helper in ActivityHelper that takes the activity and the retry, posts it after the retry delay, and runs it only if the activity is not finishing. Each call site then shrinks to the task construction, and FeedActivity gets the same pause. Keeping per-file Handlers would leave the copies drifting apart again.

Here I pass feedCollectionDetailActivity, which is probably the activity already taken from the weak reference and null-checked earlier in onPostExecute; I need to confirm that in both tasks. The weak-reference lookup inside the Runnable goes away. The activity is then held for at most the retry delay, and the isFinishing check still stops a retry once the screen has closed. The Handler import goes. I must check that ActivityHelper is imported here and whether GlobalConstant is still used. A test should pin down three things for a null response: no new task starts before the delay, one starts after it while the activity is open, and none starts if the activity finishes first.